The gallery adapter's bind code builds a throwaway MediaItem and then overwrites it with the list entry. The same pattern appears elsewhere, along with names like arg0, arg1 and MM. This makes the code harder to read. It should be tidied so it reads clearly, with behaviour unchanged.

In ImageAdapter's bind method, a new MediaItem is constructed and then immediately replaced by items.get(position). The empty object does nothing, and the name newItem wrongly suggests something freshly made. I'll fetch the item directly into a local called item and read the path, name and visibility from it. The log calls and the null-path branch keep their current behaviour, including the noted quirk where a recycled holder keeps the old image and listener. That quirk is outside a rename, so I'm leaving it for separate work rather than folding a behaviour change into a cleanup.

The same cleanup runs across the other files. In ImageViewActivity, the bare "new MediaItem();" statements go, and that probably makes its MediaItem import unused. Intent variables called MM become intent. Listener parameters like arg0 and arg1 get their conventional names, such as seekBar, progress, fromUser and savedInstanceState. In ShareActivity, I drop the redundant "" + concatenation if formatTime already returns a String, which still needs a check. No test should need to change, since output must stay identical. Building the project catches any missed rename, but not a stale import.